Push registration is built on a Play Services class and methods with unclear names (com.google.android.gms.b.a and its a(...) calls). It is hard to read and not clearly the GCM registration API. It should use the recognizable GCM client for getting the instance and registering for a token, so the push-token flow stays understandable and maintainable.

Today InstanceIdTask creates registration.gcmInstance only when it is null, by calling a.a(context) on the application context. It then calls a("YOUR_GCM_SENDER_ID") on that instance and stores the result in both the static Registration.registrationId and registration.token before building the token parameters. Registration declares gcmInstance with the same unclear type and also assigns it in its setup code via a.a(this). The names give no hint that this is GCM registration, which makes the flow hard to follow. I'll switch to GoogleCloudMessaging.getInstance(...) and register(senderId). This keeps the same shape and the lazy null check, and it avoids a bigger move to a different token API.

The field type in Registration has to change along with the task, or the assignment won't compile. Any other uses of gcmInstance or the old import probably need a look too. register can still throw IOException, so the existing catch should keep covering it. The sender ID placeholder stays as it is. A test should check that an existing instance is reused rather than recreated, that register receives the sender ID, and that registrationId and token hold the same returned value.